Code throughout the project refers to the SmartRefreshLayout library through short, meaningless names such as the `j` type from `com.scwang.smartrefresh.layout.a`. These are hard to read and fragile to maintain. GuideDetailActivity's refresh hook should use the library's readable public refresh-layout interface, matching the rest of the app.

Right now GuideDetailActivity imports `com.scwang.smartrefresh.layout.a.j` and overrides `onRefreshRequested(j refLayout)`, which only calls super. The name `j` tells a reader nothing. The base class is also moving its `onRefreshRequested` signature to the named `com.scwang.smartrefresh.layout.api.RefreshLayout` type. Other activities, like SearchOrderActivity and StatusSuccessActivity, are moving their overrides to that signature too. If this file keeps the old parameter type, the `@Override` will no longer match and the build breaks. The fix is to swap the import for `RefreshLayout` and change the parameter type.

I keep the override instead of deleting it. It is a pure pass-through, so removing it would behave the same, but keeping it keeps this change narrow. The body stays as it is. Nothing else in this file touches the refresh layout in the parts I'm editing. A compile check is the test that matters here: the override must resolve against BaseActivity. Refresh behaviour should be unchanged, because the method still only delegates to super.